The expert puzzle does not record results the way the other games do. Correct and wrong piece drops are not counted, so the shared result panel has no score and no theme to show when the puzzle ends. Each piece should count as one question, every wrong drop should count as a miss, and the puzzle must never end as lost. The transparency slider is also wrong. It does not start at the current transparency, and after a reset it jumps to zero instead of the starting level. Players then see a slider that does not match the image.

Today MyPuzzleExpertActivity reads the map card from the intent into its own private fichaMapa field. It builds the Puzzle from PuzzleDAO and cuts it into pieces, then plays by counting numeroRespuestasCorrectas on each good drop. Nothing is kept about wrong drops beyond a sound and a console line. The activity extends MyJuegoActivity. That parent probably already holds the game state the result panel uses: the map card, an Examen and a Tema. The private fichaMapa here probably shadows the parent's field, so anything in MyJuegoActivity that reads its own fichaMapa would find it empty for this game. I want to drop the private field so the assignment goes to the inherited one. I should confirm that the parent declares fichaMapa, examen and tema with at least protected access.

For the score, the puzzle's pieces map onto questions. I build an Examen from puzzle.getNumeroPiezasPuzzle() for both the question count and the count needed. I pass -1 as the third argument, which I take to mean no limit on misses, since a puzzle cannot be lost. I need to check that Examen treats -1 that way and not as a limit already reached. I read tema from the "temaSeleccionado" extra, the same way the card comes in. The launcher has to put that extra. Otherwise tema is null, and I must check that the result panel can cope with that.

The counting hooks go where the outcome is already decided. On a correct drop, right after numeroRespuestasCorrectas++, I record the hit. addPreguntaAcertada appears to take the running total rather than a step, so I pass numeroRespuestasCorrectas itself. On the failed branch I pass examen.getPreguntasFalladas() + 1 for the same reason. That keeps the miss count inside Examen instead of adding a second counter to the activity. Putting the hooks in these two branches means one drop is counted once.

Next is the slider. The image alpha is driven with nivelTransparenciaInicial * 100f, so the slider works on a 0 to 100 scale while the stored levels are fractions. One reset branch sets progress to 0. The delayed reset inside the runnable casts the raw fraction to int, which truncates to 0 for any value below 1. Both should use the same scaled value that goes to actualizarTransparenciasImagenesCentrales. When the slider is first made visible, it also needs its progress set from anteriorNivelTransparencia times 100. Without that it shows 0 while the images use another alpha. Setting the progress may fire onProgressChanged. That should be harmless, because it asks for the alpha the images already have, but I should check the listener does not also overwrite anteriorNivelTransparencia with something else.

The slider updates stay inside the existing isTienenLosJuegosTextos guard. When the game has texts, the slider is probably not the control in use, and I leave that path alone.

A test should finish a puzzle with some wrong drops along the way. Then it should check three things: the Examen's hit count equals the number of pieces, the miss count equals the number of wrong drops, and the game is never marked lost. For the slider, it should check that the progress right after setup is the current transparency times 100. After each kind of reset, the progress should be nivelTransparenciaInicial times 100, not 0.